The book-matching loop in SearchFragment uses placeholder names, dataSnapshots, snapshot1 and wawBook2, that say nothing about what they hold. This makes the duplicate check hard to follow. The loop should read clearly and behave exactly as it does today.

Today the loop handles each genre snapshot whose key is in genres. It first stores snapshot.getChildren() in a local Iterable named dataSnapshots. It then walks it as snapshot1 and turns each child into a WawBook. If the lowercased author or title contains the lowercased query, it scans wawBooks as wawBook2 and skips to the next book with continue books when a bookID matches. Nothing in this is broken. The problem is that the numbered names hide which object is the incoming book and which is the one already listed.

I plan to iterate snapshot.getChildren() directly as bookSnapshot and rename the inner variable to listedBook. This is the same naming the WawLibraryFragment loop is getting. The labelled continue, the matching, and the empty-query behaviour all stay the same. No test needs to change. Existing search results, including skipped duplicates, should come out identical.